The authentication view model and its login flows no longer line up with the reworked error-handling builder and the renamed error callback on the view models. Per-error handlers now receive the flow collector along with the error, and clearing or showing an error goes through one callback that accepts null. Login error handling, clearing and retries must behave exactly as before.

Today the public-administration login in `openLogin` registers `setOnEach { handleAuthError(it) }`, which only fits a one-argument handler. The cancelled-result branch for request code 6451, the post-login success path and `handleAuthError` all call `showError`. Once the builder's per-error handler also passes the collector, as `OnDktLoginStartedErrorHandler` already does with `(collector, it)`, that lambda has the wrong shape. So I give it two parameters and ignore the collector with `_`. `handleAuthError` keeps its signature and return values: the error is shown for every failure, a 402 `BelririaApiError` opens the profile-change dialog and returns false, and everything else returns true.

For the rename I switch every `showError` call to `onError` instead of keeping `showError` as an alias. `InstitutionalUserSharedViewModelImpl` now overrides `onError(e: Throwable?)`, so passing null to clear an error goes through the same overridden path as showing one. The Facebook, Google, DKT and trial flows and the other error handlers need the same rename. Tests should check that a cancelled result clears the error with null, and that `handleAuthError` returns false only for a 402.